Equality checks across the fm.lanvozo package are spread over several overlapping helpers. Some code uses StringUtils.areEqual, some StringUtils.equals, some StringUtils.isEqual, and some EqualityHelper.areEqual. Many of these compare values that are not strings, such as enums, states and candidate pairs, so the names mislead readers. We want one consistently named, null-tolerant equality helper used everywhere, including SessionEventDispatcher's media-type and signaling-type checks. Behaviour should stay the same. This matters so readers and future code have one obvious way to compare values.

In SessionEventDispatcher, equality goes through StringUtils.areEqual in two places. One is the loop over the SDP message's media descriptions, which sets hasAudio, hasVideo or hasData from the media name. The other is handleMessage, which queues messages of the add type and sets ended or closed (invoking pendingCallback) for the other two types. Other classes compare enums and objects through differently named variants: StringUtils.equals for ConnectionState and ErrorType, StringUtils.isEqual for keys and SessionDescriptionType, and EqualityHelper.areEqual for IceCandidatePair. The problem is naming sprawl, not a logic bug. The shared helper is being consolidated into lanvozo.ObjectUtil.areEqual, and this file has to follow so the old names can go.

A switch to Objects.equals or plain .equals would also work. I prefer keeping a project helper because the other call sites already go through one and are being moved the same way, and a direct .equals on msg.getType() would throw on null where the helper probably tolerates null. I still need to confirm that ObjectUtil.areEqual treats two nulls as equal and a single null as unequal, the same as the StringUtils version. If it does, the dispatch stays identical. A null media value or message type should match nothing, so no flag is set and the message is neither queued nor acted on.

In this file the change is only swapping the calls and importing lanvozo.ObjectUtil. A StringUtils import, if there is one, can be dropped once nothing else uses it. The remaining packages need the same rewrite before the old helpers are removed. Tests should pin that audio, video and application m-lines set their respective flags and unknown media set none, that add messages are queued, and that the ended and closed messages each set their flag and invoke the callback.